When the system model's image-processing steps are synced back into an existing makefile, the regenerated command lines come out wrong. Dropping a plain flag such as -S, -g or -r, a leftover file argument, or a misplaced redirection can also eat neighbouring arguments. In cat mode, input files added at the end can land after the "> output" redirection. The -o value is not written as the plain output path, and the target added to the "all" rule traces back to the build file rather than the step's output. Edited makefiles should keep every argument the model still wants and trace to the correct files.

The converter walks each command line's StringPart arguments with an iterator and rewrites them to match the system model. Whenever an argument is not wanted, it calls removeArg with a name, the part and the iterator. This is done for standalone flags like -S, -g and -r, for surplus file arguments, and for both halves of a stray "> file" pair. From how it is used for options such as -o, removeArg probably treats the name as an option that can carry a value, and may remove a following value part as well. Passing a flag or a file name into that path is the likely cause of lost arguments. A flag followed by a file, or a file name that happens to look like an option, takes its neighbour with it.

The fix I want is a narrow helper: remove only the part the iterator last returned and destroy it with EcoreUtil2.destroy, nothing more. I prefer that to patching removeArg. removeArg still fits the one place where an option with a value really is being dropped: -o in cat mode. There I pass the literal "-o" rather than the resolved text, so the option name it works from is always the real one. Everywhere else, including both sides of the "> file" case when not in cat mode, the single-part removal is what's meant. The "> file" case already advances the iterator itself and resolves the next part before removing it, so removing exactly one part each time matches that loop.

For the non-cat -o value, mapSourceFile is the wrong tool. It is built for mapping input files against the existing part. The output path should simply be pathString(outputFile). That is also what the code uses when it appends fresh input literals, so regenerated and freshly added paths are formatted the same way. I should still check whether mapSourceFile does some tracing that the -o part now needs from elsewhere. updateArgValue may already handle it.

When leftover input files are appended, the code adds them straight to commandLine.getArgument() while the iterator iter2 is in use. That probably puts them at the end of the list, after any "> output" in cat mode. It may also upset the iterator on the next step. Adding through iter2 puts each new literal at the iterator's position, before the redirection is appended. Each literal is still traced to its input file.

The dependency inserted at the front of the "all" rule is the step's target name. It should be traced to step.getOutputFile(), not getBuildFile(). Otherwise a later reverse mapping connects the "all" entry to the wrong object.

Tests should cover several cases. Removing -S, -g or -r must leave the next argument in place, whether it is a file or another flag. A surplus file argument is removed on its own. A "> file" pair in non-cat mode disappears fully while the arguments around it survive. A cat-mode -o is dropped together with its value. The non-cat -o value equals the plain path string. Added inputs in cat mode come before the output redirection. The new "all" dependency traces to the output file. Repeated flags should also be checked, since clearing stripAll, stripDebug and suppressReset still decides whether a second copy is removed.